The setup that builds a throwaway security domain for tests (config and store directories, empty users.db and groups.db, and a copy of the shipped security.xml) is copy-pasted into several test classes. The copies can drift apart, so the tests should share one definition.

RemoteDataSourceTest's @BeforeClass export() builds the domain by hand. It creates a temp directory with config and store subdirectories and touches store/users.db and store/groups.db. It then looks for src/main/home/domains/mydomain/config/security.xml, falls back to "../" plus that path when the tests run from server/ rather than the repository root, and copies it into config/security.xml. SecurityServiceTest's startServices() and AdaptorTestServer.start() repeat the same steps almost word for word. That is three places to edit whenever the domain layout or the location of the shipped file changes.

SecurityServiceTest already owns this setup, so I'll pull it into a public static newDomain(File) there. It returns the directory, which lets callers pass their own base: a bare temp directory here, and a nested domains/testdomain under home in AdaptorTestServer. Because of that nesting it has to use mkdirs() for config. A separate test-utility class would be tidier, but it isn't needed yet. Making other tests depend on a test class is an acceptable coupling for now. RemoteDataSourceTest will import SecurityServiceTest and call newDomain with a fresh temp directory. Config.setServerRoot and the ORB property setup stay unchanged, so the existing tests passing from both working directories is the check.